The search results list does not follow its data. If entries are added to or removed from the profile list after the adapter is created, or a search narrows the results, the screen keeps showing exactly the rows that existed at construction, even after the data set is reported as changed. As a result, search filtering and later updates have no visible effect. The list should show the current contents of the list given to the adapter. The full set captured at construction should stay available so that a search can start from it again.

Right now the adapter keeps two lists. all_profiles is the caller's list, and arraylist_profile is a new ArrayList holding the same entries, filled once in the constructor. getCount, getItem, getMandalDetails and getView all read from arraylist_profile, including the image URL check and the displayImage call. Changes to the caller's list, including whatever a search writes into it, never reach the rows. The row count and the content stay frozen at the snapshot. I still need to check how filter writes its results, but it most likely rebuilds all_profiles from arraylist_profile. If so, the snapshot is the one list the view should not be reading.

The fix is to have every row-facing method read all_profiles and keep arraylist_profile only as the untouched source for filter. I don't want to update the copy on every change instead, because that would destroy the full set that a search needs to reset to. I also need to correct the class comment and the constructor comment so they say the copy is for filtering and no longer drives the row count. The getCount null check should now guard all_profiles. Note that the constructor's addAll would already fail on a null list.

Inside getView, the holder1 lookup and both getImg reads must use the same list, so a row never combines one entry's text with another entry's picture. Behaviour for an empty image URL, where the view keeps its layout default, stays as it is.

A test should cover three cases. After appending to the caller's list and notifying, getCount and getItem should show the new entry. After a filter, the rows should be only the matches. Clearing the filter should bring back every entry from construction.